The shop list result listener fails to compile because it reaches its own fields through a qualified `this` naming `LatestShopListResultListener`, which is not an enclosing class. The listeners should build cleanly so the shop list can refresh, load pages and reset its footer and spinner.

In `ShopListFragmentResultListener`, the result callback reads `reqType`, and `onFinally` reads `fragment`, both through `LatestShopListResultListener.this`. The class is top-level and final, so that qualifier names no enclosing instance and the compiler rejects it. Where that name came from is unclear. The fields belong to this listener itself, so a plain `this.reqType` and `this.fragment` is all that is meant. I am not adding an outer class or passing the values in some other way, because nothing in the logic needs an outer instance.

The sibling listeners `ShopListScrollListener`, `ShopMainScrollListener` and `ShopMakePrivacyClickListener` qualify `this` with their own class names. That compiles but reads as if there were an outer class, so I am switching them to plain `this` as well for consistency.

Behaviour must not change. The scroll position is still kept across `notifyDataSetChanged`. The footer is still hidden and refreshing is still stopped only when `getActivity()` is non-null. A build is the main check. A test should confirm that `onFinally` hides the footer and stops refreshing when an activity is attached, and does nothing when it is not.